Several fragments and adapters carry redundant syntax that the IDE and lint flag: qualified references to the fragment where a plain one would do, extra parentheses around expressions, and needless casts on view lookups. The warnings add noise and make the code harder to read. The cleanup must not change behaviour.

In StatusFragment, the block that builds the StatusAdeptor passes StatusFragment.this as the fragment argument, and build() wraps the LayoutInflater.from(getActivity()).inflate(...) call in an extra pair of parentheses before assigning it to dialogView. Neither changes what the code does. The parentheses are purely redundant, so dropping them is trivially safe. The qualifier only matters if the call sits inside an inner or anonymous class. The enclosing method returns true from a try block, which probably makes it a plain method of the fragment, but I still need to confirm that. If it is nested, an unqualified this would point at the wrong object or fail to compile, and the qualifier has to stay.

The same pattern appears in StickerFragment, and MyPhotoAdeptor has the same extra parentheses. CategoryFragment casts the results of findViewById, which are redundant if the generic findViewById is available. I should check that the build actually uses it. There is no behaviour to test beyond a clean compile and the adapters still receiving the fragment.